The communication tab shows wrong or inconsistent account data in several cases. Opening the tab overwrites the cached registration flag with a default, so the cached value is lost. A JSON null for points makes the whole fee update fail, so the name and star rating never show. An unknown star value shows one star. A parse failure is reported as both failure and success. On an unexpected fee reply, the pull-to-refresh spinner never stops. The tab should keep the cached flag, treat missing points as zero, show no stars for unknown values, report one outcome, and always end refreshing.

Right now `updateFromPreferences` starts by calling `preferenceUtil.saveRegisterFlag(registerFlag)`, before anything has been read. On a fresh fragment the field still holds its initial value, "1" going by the comment, so every time the tab is built the cached flag is overwritten with that default. It also never loads the cached value into the field. The intent is plainly the opposite: the field should start from the cache. That way a later fee reply that lacks `register_flag` leaves the last known value in place and does not fall back to the default. I am replacing the save with `registerFlag = preferenceUtil.getRegisterFlag()`. I still need to check that the fee callback only assigns `registerFlag` when the key is present, because otherwise loading it here has no effect.

In the success branch of the fee query, each field comes from `getString`, which returns the text "null" for a JSON null. The code then normalises that text. For `point` it turns it into "", and `Integer.parseInt("")` later throws. The throw jumps to the outer catch, so the name and star steps that come after the point update never run. The user loses the whole display because one value was absent. Zero is the honest value for missing points, just as fee already gets "0", so I am defaulting `point` to "0" and adjusting the comments. A point that is present but not a whole number will still throw, and the comment should say that instead of singling out the null case.

The star switch maps known values to `star_1` through `star_5`. Its default case also uses `star_1`, which shows a one-star rating for an empty or unrecognised star. I am switching the default to `star_0`. That drawable needs to exist in the resources, so I will check for it before building.

The catch blocks in both the fee query (`CB_LOGIN`) and the flow query (`IQ_LLCX`) report "-99" through `Util.Scd`. Execution then falls out of the try/catch, and the code right after it reports "99" for the same call. Analytics therefore records a failure and a success for one request. Returning at the end of each catch makes the failure the only report. I have to be sure nothing after the try block in either callback still needs to run on failure. From what the callbacks do, the code after the catch is the success reporting and related work, so skipping it is correct. I will confirm that for the flow query too.

The fallback branch for result codes other than "0", "1" and "2" currently calls only `refreshLayout.loadmoreFinish(1)`. When the request comes from a pull-to-refresh, the refresh indicator keeps spinning. I am adding `refreshFinish(1)` next to it so both states end, and I am updating the branch comment to match. This branch calls `refreshLayout` without the null check used in the success branch. That behaviour is already there, but it is worth a look.

Tests should cover these cases. A new fragment must keep a previously cached register flag, and a fee reply without the key must not change it. A reply with `point` set to JSON null must show 0 points and still fill in the name and star. An unknown star value must show `star_0`. A parse failure must produce exactly one "-99" report and no "99" in both queries. An unexpected result code must end both the refresh and load-more states.